Several faults show up around photos and stickers in the editing views. A photo that was never given a clip area crashes on the first touch instead of being tappable. Drawing a photo whose bitmap is missing quietly redirects the canvas to a throwaway bitmap and leaves its save count unbalanced, so later drawing is lost. Applying values to stickers hits the sticker before the selected one, or casts the wrong item, in both the portrait and landscape views. Only the selected sticker, or the last one, should change. These behaviours need tests so they stay fixed.

In `PhotoPlacement`, `contains` checks `clipBounds` whenever `clipEnabled` is true. Clipping is on by default, but `clipBounds` is only set by `place`. A photo added through `addItem` and sized by `resizeTopItem(context, null)` probably never reaches `place`, so the first `ACTION_DOWN` dereferences a null rectangle. The fix is to fall back to the photo's own box when no clip area exists. My test adds a 200×100 photo that way, presses and releases at its centre, and expects exactly one tap that reports that same photo.

`draw` has a related fault. With a null bitmap it calls `canvas.setBitmap` on a fresh 240×320 bitmap instead of restoring. Its own comment admits the earlier save is left unbalanced. Worse, the caller's canvas now points at a different bitmap, so everything drawn afterwards is lost. Restoring is the right answer, because it mirrors what the non-null branch has to do anyway.

For that test I need real pixels, so it runs under native graphics mode. It records `getSaveCount`, draws a `PhotoPlacement` built with a null bitmap, and checks the count is unchanged. It then fills the canvas red and reads a pixel back from the original target bitmap. That second check is what catches the swapped bitmap.

The colour application in `DrawView.applyColors` and `DrawViewLandScape.applyColorsToLast` is the bigger problem. When a sticker is selected or last, both methods apply the values to `item - 1` (or `j - 1`), the entry before it. That can be a photo, in which case the `ImageSticker` cast fails. In the other branch, any non-sticker entry is cast to `PhotoItem`. The new `instanceof PhotoItem` guard suggests a `PhotoPlacement` may not be one, which would make the old cast throw; I'll confirm the type hierarchy. The intent is that the selected sticker, or the last item when it is a sticker, gets the values. A selected photo or text item takes none.

I'm rewriting both loops the same way. I'm not trying to patch the index arithmetic, because the off-by-one is the actual bug. The landscape method still throws on an empty list, and I'm leaving that alone here. While in `DrawViewLandScape`, I'm also setting `imageRect.left` and `imageRect.right` to zero next to top and bottom, so the rectangle has no leftover horizontal values from before. In `PhotoPlacement`'s first layout, the random scale expression multiplies only the random part by `scale` and adds 0.2 afterwards. Its comment says that at scale 2 the result should fall between 0.4 and 1.0, so the parentheses need to wrap the whole random term.

The colour test sets up a photo and two stickers in the portrait view. Only the second sticker is selected, through `setPosition` with a moved callback. After `applyColors`, the first sticker must keep its centre and only the second may change. The same arrangement in the landscape view, with a photo first, must leave the unselected sticker untouched and move only the selected one. That covers both the wrong-index bug and the bad cast on the photo entry. I'm also adding a test that placing a photo twice into the same area keeps the area's vertical centre, 450 for 300 to 600, so a second `place` doesn't drift.